WebPageController has small readability wrinkles. Its superclass is written as a fully qualified name instead of the plain `ValueTracker` used by sibling controllers. The camera file-chooser path also copies `cameraUri` into a redundant local before passing it to the callback. The code should read cleanly, with no behaviour change.

Right now WebPageController extends `com.gardavex.base.ValueTracker` by its full package path, while the other controller already extends plain `ValueTracker`. Writing it the same way here keeps the two consistent. I still need to check that `ValueTracker` is imported in this file, or resolves from the same package, so it still compiles. In the camera result branch, the code returns early when `cameraUri` is null. Otherwise it copies the value into `finalCameraUri` and hands that to `fileCallback.onReceiveValue`. The copy adds nothing, so I'll pass `cameraUri` directly.

Passing it directly is only legal if `cameraUri` is effectively final, or is a field, when the call sits inside a lambda or anonymous class. If the call is inside a lambda or anonymous class, I must confirm nothing reassigns the variable. The null guard and the try/catch around the callback stay as they are, so behaviour is unchanged. A quick check that picking a photo from the camera still delivers the URI is enough.